Null-to-empty string conversion and localized-string lookup are called as top-level helpers that take the value or context as their first argument. This reads awkwardly in Kotlin. Callers across the codebase should use the idiomatic receiver-style form, so the code reads uniformly and the helpers chain naturally.

In toFetchAppletInfo, the appId is built by passing finApplet.id into the nullToEmpty helper, and each entry of the package's pages list goes through the same wrapper. FrameworkManager and LoadPackagesLambda follow the same pattern, and FrameworkManager also passes application as the first argument to getLocalResString. Behaviour is fine; the style just doesn't match the rest of the Kotlin. I'll use the extension-call form, value.nullToEmpty() and application.getLocalResString(id), with the existing comment on the appId line left in place.

The extension must accept a nullable String receiver, or calls on nullable ids, versions and error strings won't compile. It has to return "" for null and the value otherwise, exactly as before. Every other caller needs the same conversion, and the old top-level helpers may still need to be removed or adapted. A small test should pin down that a null id maps to an empty appId and that null pages map to empty strings.